Releasing a picture-in-picture player currently wipes the manager-wide HTTP headers, so once a PiP player is released while the main player is still alive, setHttpHeaders fails and the main stream can no longer get auth headers. Releasing a PiP player should leave the main player's headers untouched.

Today appHttpHeaders is null until createPlayer runs, and the release path clears it and sets it to null on every releasePlayer, whatever kind of player it is. setHttpHeaders returns 1 while the map is null. PiP players from createPipPlayer are kept only in pipList and are never stored as mediaPlayer, yet releasing one still tears down the headers the main player relies on. My fix is to skip the header teardown in the release path when the player being released is a PipPositionSetter. Main player releases keep clearing the map as before. I also need to update the javadoc on appHttpHeaders and setHttpHeaders so they say "main player release" instead of "any release".

While I'm in createPipPlayer, I'll wrap doPlayerSetup in a try/catch. If setup throws, I call releasePlayer on the new player so its pipList entry is dropped, then rethrow the exception. That release must not clear headers either, and the PiP check covers that case too.

isOffline has a separate problem: it unboxes a null Integer and throws when UMC_PROPERTY_PLAYER_MODE is unset. I'll change it to an equals comparison so it returns false in that case.

The test should create a main player, create and release a PiP player, check that releasePlayer returns 0, and then check that setHttpHeaders still returns 0.